The date helper class in com.app.globals has the cryptic name DU, so every screen that formats picked dates calls DU.formatDate without saying what the class is for. The class should have a descriptive name that states its role. All callers, comments and tests should use that name, and date behaviour must not change.

Right now ViewCreditsFragment's date picker pads the day and month to two digits, passes them to DU.formatDate, and writes the result to the from or to field depending on type. Many other screens do the same: the attendance activities, the debit screens, ReportsFragment and CalculateSalaryActivity. Some of their comments note that this text later goes to the server as the date parameter. The only problem is the two-letter name, which tells a reader nothing. I'm renaming the class to DateUtils rather than adding an alias or wrapper, because a second name would leave two spellings for the same thing.

The rename is purely mechanical. In each caller I change the import and the call site, and I update comments that mention DU.formatDate so they don't go stale. The test class moves along with the class and becomes DateUtilsTest. Its assertions stay the same: formatDate still produces "05-03-2024", and getTimeFromDate and getDateFromtTime still round-trip day starts across time zones. I'm keeping the misspelled getDateFromtTime as it is, because renaming methods is a separate change. A full build should catch any remaining DU references in files I haven't touched.